There is no single command that starts the app the way a fresh install would, from its splash screen against the replacement backend, and shows each screen it reaches. Maintainers want that start run, and the existing tests should get the application context the same way it does.

The start run launches SplashActivity through Robolectric, follows each activity it starts, and uses RuntimeEnvironment.getApplication() to get the app. AVChatActivityTest and AVPreviewActivityTest grant media permissions through ApplicationProvider.getApplicationContext<Application>() instead. Under Robolectric both return the same application object, so I am switching these tests to RuntimeEnvironment and leaving one way of reaching it. That also probably lets the androidx.test core dependency go, though the build file still needs a look. The Application import may now be unused and should be checked. AppConfig.apiBaseUrl is currently read once when the class loads. I am making it a getter so a system property set later still points clients at the replacement server.

The behaviour in setUp must not change. The shadow application still grants PermissionHelper.mediaPermissions after the host activity is built, so the call screen never stops on a permission prompt. The existing assertions in AVChatActivityTest should keep passing, and that is the check. The splash-to-welcome case in StartFlowTest overlaps the new start run, so it goes.